The camera settings tests cover light compensation and the alert-mode white and red/blue light screens, but nothing checks the video mode. A user opens the camera's settings, taps the video mode row and picks a mode such as the second, vivid entry. That choice should be stored on the camera, and the settings screen should show the new mode once the user returns. This needs a test so that a broken video mode setting is caught. The test file's description should also name the video mode among the settings it covers.

This test class drives the camera's settings hub, DevCameraSetActivity, using a fake app built by SettingsScreens. Today it checks light compensation, where the backlight row shows its text and the kept settings have LightEnable true and LightSensitive 40, plus the alert-mode white light and red/blue light screens. The video mode row, sivVideoModel, which opens DevVideoModelActivity, has no coverage. The class comment only talks about light settings, so I am widening it to "picture and light settings" and adding the video mode to its list.

For the new test I need the camera to advertise image-mode support. I am passing support_ability with otherAbility.imageMode set to 1, because the row probably depends on that ability. Before any click, I wait until the eye-mode row, devModelEye, shows set_close. That tells me the settings have loaded, so the click does not race the fetch.

Next I click sivVideoModel and check that the started intent targets DevVideoModelActivity. I start that activity from the intent and click the rlItemLay of the second item in its recycler. I do not hard-code the label. I read index 1 of R.array.video_model_array through RuntimeEnvironment, which needs a new import, and wait for the hub row's right text to match it. That pins the round trip back to the settings screen.

The camera side has to be asserted as well. VideoInOptions VideoMode should be 2 for the second row, so the test also pins the mapping from row position to camera value. An off-by-one there would be an easy mistake. Both checks together cover that the choice reaches the camera and that the settings screen shows it.